In TouchSensingManager, the code that frees IO channels and rebuilds touch-key parameters makes the same lookup calls several times in a row. It calls ip.getParameterValue on a channel key up to three times per iteration, and ip.getRefParameter twice for one sensor name. This is wasteful and hard to read, and the repeated calls could in principle disagree. Each value should be looked up once per iteration and reused, with behavior left the same.

In the channel-freeing loop, for each ioChannel key, the code calls ip.getParameterValue(ioChannel, null) to check for null. It then calls it again to mark the channel UNUSED in channelsListUsedNotUsedSortedMap, and a third time to remove it from currentParameterIoAllocationTreeMap. Nothing between those calls touches the parameter value of ip. currentParameterValueTreeMap.remove(ioChannel) sits between the second and third call, but I can't confirm here whether ip reads through that map, so I should check that before assuming the result is the same. If it is, I can hold the value in a local ioChannelValue, skip to the next channel when it is null as today, and use it for both map updates. Later in the file, the touch-key block calls ip.getRefParameter(sensorKeyName) inside its condition and again in the body. I will fetch it once into refIoTouchKey before the if.

Moving that fetch out means getRefParameter now runs for every sensor name, not only when the type check passes. That matters only if the call has side effects, which it probably doesn't. I'll put the null check first, before the type check. The == string comparisons against TOUCHKEYTYPE and "Nbr" stay as they are; changing them is outside this cleanup. For tests, freeing a sensor should still mark its channels UNUSED and clear both allocation maps. Channels that were never created should be skipped, and touch-key possible values should be rebuilt as before.